The image-sharing code in PitchZoomFragment depends on the Facebook SDK just to find a cache directory for the shared images folder. This should use the app's own cache location, so the feature no longer needs that SDK or its initialization to work.

Right now getImageUri builds its "images" folder under FacebookSdk.getCacheDir(). That value is probably only valid once the Facebook SDK has been initialized, and it ties an unrelated sharing feature to a third-party library. The folder is then stored in imageFolder and, presumably, handed to FileProvider to produce a content URI. So whatever directory I pick has to stay covered by the FileProvider paths configuration. I should check that the provider XML exposes cache-path "images/" or something equivalent. The Facebook cache dir likely resolves to the same app cache anyway, but I want to confirm that.

I'll use requireContext().cacheDir. It is the plain framework source for the same location, and since this is a fragment the context is easy to get. requireContext() throws if the fragment is detached, so getImageUri must only run while the fragment is attached. It looks like it is called from user actions, which fits that. After this change the FacebookSdk import has no other use, so I can drop it. A test should check that the resulting URI resolves under the app cache's images folder, and that sharing works without the Facebook SDK being initialized.